The first-time setup screen has names that read badly: the handler for taps on the hangman image has an unexplained "0" suffix, and the developer-mode branch of saving uses vague, two-step temporaries for the typed value. Please tidy the naming without changing behaviour.

Right now the click handler sends taps on R.id.img_hangman to developer0(), which increments devCount and, at 3, sets enterNameTxt to "Developer". The trailing zero suggests a sibling method, so it misleads readers. I'll rename it to developer() and update its only call site in the switch. It is public, so I still need to confirm nothing outside this class calls it. In save(), when developerB is set, the text from playerNameExt goes into makeNumber, then strNumber is parsed from it with -1 on NumberFormatException, and is compared against sClass.developerPsw. The intermediate string adds nothing, and "strNumber" names an int as if it were a string.

I'll fold the read into the parse and call the result code. Control flow stays exactly the same: the same catch, the same -1 fallback, the same comparison, and the same editorVar writes. The branch where the comparison fails also stays as it is. Since this is a pure rename, tests only need to confirm that three image taps still show "Developer" and that save() behaves as it did before.